The common live fragment misbehaves across its lifecycle. It keeps running work after its view is destroyed. It stays registered for radio change callbacks after the fragment itself is destroyed. It can crash when a category has no name. When categories are already loaded, any scrolled item state is left in place. The fragment should clean up after itself and handle these cases without crashing.

Today `cancel()` runs only in `onDestroy`, after `mView` is nulled. Between `onDestroyView` and `onDestroy`, pending work can still call back into views that ButterKnife has already unbound. I'll also call `cancel()` in `onDestroyView`, before the unbind. Keeping the later call in `onDestroy` does no harm, as long as `cancel()` copes with being called twice, which I should check. The fragment also registers itself with `RadioManager` as an on-radio-changed listener. Nothing removes it, so the singleton keeps a reference to a dead fragment and probably calls into it. I'll remove it in `onDestroy`.

In the category lookup, `cates.get(i).name.equalsIgnoreCase(catName)` throws if any item's name is null. Flipping it to `catName.equalsIgnoreCase(...)` tolerates null names, but it assumes `catName` is non-null. That still needs checking at the callers. When `cates` is non-null, I'll call `exitScrollItem()` so the scrolled item state is reset. Tests should cover a category with a null name, a second destroy, and the listener being gone after destroy.